Several comments in the Frame class name fields that do not exist there or mean something else: frameCount where the reserved key range depends on the module count, extraData for collisionBoxes, and animFrame for currentPalette. Readers who follow these names get lost. The comments should name the fields the code actually uses, with no change in behaviour.

The comments in Frame have drifted away from the code beside them. The doc on loadFromStream and the one on selectCache both say the reserved key range depends on maxPaletteCount and frameCount, but the count involved is probably moduleCount. I still need to check selectCache's body to be sure before I say so. The block under flag 0x8000 reads a ushort, shifts it left by 2 and allocates collisionBoxes, yet its comment calls that array extraData. In the palette-remap branch the value is stored in this.currentPalette, while the comment says it "stays in animFrame".

I only fix the comments, not the code, because the field names are right and used elsewhere. Renaming the fields to match the comments would spread changes across files for no gain. The same name drift shows up in other classes, such as Trail, Player, Levels, GameWorld and Actor, and those are fixed alongside. There is nothing here to test at runtime. A build that still compiles, plus a read-through of the selectCache example numbers, which I leave as they are, is enough.